The template list screen no longer builds against the updated design-system library. That library renamed the parameters of DSCard and DSList. The screen should compile again with the same look and behaviour: each section card keeps its upper-cased title and 16dp padding, and each template row keeps its name, its trailing content, its separators and its click handling. The action passed to the processor's init should also be typed as the screen's own action instead of the generic nullable MviAction.

TemplateListMviFragment still calls the old design-system API. DSCard gets a title and contentPadding. Each DSList row gets contentSeparator, header for the DSText name and prefix for DSListContent(item). The library now names these header and padding on DSCard, and separator, content and trailing on DSList. The other screens being moved over at the same time use the same names, so I'll follow them. This is a straight rename at each call site. I won't add wrapper overloads, because nothing else in the code suggests keeping the old names alive. One mapping needs care: DSListContent(item) sits in the old prefix slot but is meant as the row's trailing content, so it goes into trailing, and the name text goes into content.

The separator logic stays exactly as it is: No for the last index and Full for every other row. The section-title mapping and uppercase() also stay. I'm also narrowing the init action from MviAction? to TemplateListMviAction. Initialize is never null, and the processor's init probably expects its own action type. The comment about repeated init calls still holds. A quick screenshot or UI check should confirm that rows still show their trailing content on the correct side and that the last row in each card has no separator.